The profile download, delete and sync screens call `miniDslamUtil.setValues` with a bare `2` as the set-mode argument. A reader cannot tell what that number means without opening the utility class. Copies of it are scattered across several screens, so changing or checking the mode means hunting for every literal. Each call site should state by name that it sends several variables in one set. That makes the intent obvious, keeps the callers consistent with the SNMP utility's own definition, and leaves the behaviour unchanged.

In this screen, every row-state delete of an old line or PM profile and every add of a new SHDSL line or PM profile goes through `miniDslamUtil.setValues(oids, vars, 2, label)`. The `2` is a mode selector that tells the utility how to send the batch of OID/value pairs. Each of these sites passes arrays of OIDs and vars, so they all want the multi-value set. The literal hides that, and nothing ties it to the meaning the utility gives it. The same pattern repeats in the other template screen, the profile list screen and the NE sync screen.

I'll replace the literal with `SNMPUtil.SET_MULTIPLE_VALUE` at every call site. I could add a local constant in each screen, but that would just spread more copies of the magic number. Referencing the one named value on `SNMPUtil` keeps a single source of truth. The sibling screen already uses `SNMPUtil` elsewhere (for example `strToOid`), so referencing it is natural. I still need to confirm that `SET_MULTIPLE_VALUE` equals 2. If it doesn't, behaviour would change silently. The surrounding flag handling stays as is: `wait` and `error` are set before sending, and `waitForResponce` makes failures return null or false.

I'll also search for any remaining `setValues(..., 2, ...)` calls in files I haven't opened yet, so no screen keeps the bare number. No logic changes, so compiling is the main check. A useful test would confirm that the constant's value matches what `setValues` dispatches on for multi-variable sets, and that a profile add still sends all its OIDs in one request.